The Roadinter JSON adapter imports its Moshi types from packages with unclear names (h3, i3, app.backup.X) instead of Moshi's own. It should build against the real Moshi library and read like the other adapters being moved over, without changing how Roadinter is parsed or written.

Right now the adapter pulls JsonAdapter, JsonReader, JsonWriter and Moshi from h3 and Util from i3. Its key list is typed as X and built with X.x from app.backup, over seven names beginning "direction", "distance", "first_id". Those names tell a reader nothing and tie the file to packages that are not Moshi's published API. So I point the imports at com.squareup.moshi and com.squareup.moshi.internal.Util. I type the list as JsonReader.Options, built with JsonReader.Options.of, and drop the X import. Since JsonReader is already imported, qualifying Options through it is enough. I don't need the separate Options import that some sibling adapters use. StreetNumberJsonAdapter gets the same treatment.

The main risk is ordering. The when branches in fromJson match indices 0–6 to this list, so the key order must not change. I still need to check the rest of the body for other calls to unclear names, such as the Util helpers. A test should read an object with all seven keys and check that each field gets its value. It should also check that a missing or null key fails, and that writing then reading gives back an equal object.